The Thread entity no longer matches the chat database schema. The schema's thread table has columns for the last message's type, attachment type and status, plus a payload, a thread status and a creation time, but Thread cannot hold any of them, so they cannot be read or stored. A thread also cannot be saved without both participants: the participant ids default to a value instead of being empty, and the foreign keys then reject the write. Thread should cover every column, expose the last-message text under the column's name, and allow a missing participant.

Thread keeps endUserParticipantId and partnerParticipantId as primitive ints. The comment above them says both must name existing Participant rows or the foreign keys reject the write. An int cannot be empty, though, so a thread built before its participants are known carries 0 in those columns. That passes the foreign key only if a Participant with id 0 exists. A boxed Integer can be null, and a null child column normally satisfies a foreign key. I am making the fields, getters and setters Integer instead of inventing a sentinel id or inserting placeholder participants. The comment stays, because a non-null id still has to point at a real row, and the summary queries' inner joins still drop threads that lack participants.

The other gap is coverage. CtsDatabase lists Thread as an entity of the version 10 schema, and that schema has columns Thread has no fields for. I am adding lastMessageType, lastMessageAttachmentType, payload, status, createdAt and lastMessageStatus with plain accessors. createdAt is a String, not a Date. That probably matches how the column is declared, but I still need to check it against the schema and DateConverter. The last-message text lives in the existing lastMessage field. Rather than add a second field that could drift from it, I am adding getLastMessageText and setLastMessageText as aliases over lastMessage, so callers written against the column name work and existing callers of the lastMessage accessors see the same value. Whether Room then binds that column to the right field depends on how it resolves names, so that still needs a look.

Moving to Integer shifts risk onto callers. Anything that assigns getEndUserParticipantId() or getPartnerParticipantId() to an int, or compares the result with ==, now unboxes or compares references, and can throw on null or compare wrongly above the small-integer cache. I need to go through those call sites and the DAO queries that bind these ids. The new int fields default to 0 and the new Strings to null, so any code that reads them before they are set should treat those as "unset".

A test should insert a Thread with both participant ids null and check that it is stored, then read it back as null. It should also insert a thread whose ids point at missing participants and check that the write is still rejected. It should round-trip every new column. Finally, it should check that setting the last-message text through one accessor pair reads back through the other.